Several screens hosted by the in-ride navigation graph (the main ride bottom sheet, destination editing, tip, ride settings/price preview and waiting time) get their view models from Koin, but the ride module declares none of them, so opening these screens fails to resolve a view model. Every in-ride screen should open with its view model supplied by dependency injection, including those that need a value from their caller, so the in-ride flow works end to end.

Today the ride module wires up ShowUpTimeLabelManager, the peyk sender and items-list actions and similar pieces, but no view models for the in-ride nav host. The composables ask for GallaRoBottomSheetViewModel, GalriVanViewModel, GallaRoTipViewModel, GallaRoSettingsViewModel and WaitingTimeViewModel through Koin, and with no definitions that resolution fails at runtime.

For view models whose constructor arguments all come from the graph, viewModelOf with a constructor reference is enough. Two need a runtime value. GallaRoBottomSheetViewModel takes a StateFlow<Boolean> for secure-call loading that the host gets from its DaltaTroViewModel, and GallaRoSettingsViewModel takes the Ride it works on. For these I use a viewModel block that destructures the parameters and fills the remaining arguments with get(). viewModelOf might resolve them from parameters, but a generic StateFlow<Boolean> is fragile to match by type, and the explicit lambda makes clear that the caller must pass it. The catch is that the number and order of get() calls has to match each constructor, and every call site has to pass the parameter through parametersOf, or resolution fails.

Alongside this, the delete-destination dialog now asks for GalriVanViewModel and no longer uses EditDestinationViewModel, and the incentive module registers GallaRoIncentiveViewModel. A Koin module check, or a test that resolves each view model with its parameters (a fake loading flow, a sample Ride), should confirm the graph is complete.